Most tests want the taxi home with the splash already gone. Today they reach it through FrameTests.startHome, while TestApp.startMain only launches and leaves the splash showing. The test helpers should make the plain "start main" call mean "the home is up". Starting the launcher and watching the splash should stay possible under its own name.

The business-switcher assertions in the realtime-call test are also too strict. They pin the exact list and order of businesses, so they break whenever another business is offered.

Right now TestApp.startMain launches MainActivity with three seconds of splash. FrameTests.startHome wraps it: it polls FragmentMgr until the current fragment is neither null nor a SplashFragment, up to 40 tries of settle(100), then settles 300 more. Nearly every test calls startHome. Only the splash test wants the bare launch. The helper therefore lives in the wrong class under the wrong name.

I'll move the waiting loop into TestApp.startMain and keep the bare launch as TestApp.launch. Then FrameTests no longer needs the SplashFragment import. MainActivityTest's splash test switches to launch, because it asserts the splash is current before settling. Every caller of startHome (DepartureTest, MainActivityTest, PushTest, RecoveryTest and this realtime-call test) moves to startMain. Other callers probably exist elsewhere, so I'll search the project for them.

For the switcher in RealtimeCallTest, the point during a voice order is that 代驾 is absent. Back home, the point is that 出租车, 专车 and 代驾 are all present again. Asserting exact lists ties the test to the full set and order of businesses, which can change with configuration. I'll assert "does not contain 代驾" during the order and "containsAll of the three" afterwards. That keeps the behaviour pinned without fixing the list.